The nested step-type enum on TransferStep is being renamed, so the confirm-address screen no longer compiles. Its references need to follow the new name. The screen must keep choosing the update-address or add-address toolbar title from the payee's last step, as it does now.

Right now the confirm-address activity takes the Transfer from the payment's payee or from the bare payee. It reads getLastStep().type into a TransferStep.Type local and compares that against UPDATE_DELIVERY_METHOD and ADD_DELIVERY_METHOD to set the toolbar label. Any other step type leaves the toolbar untouched. The nested enum is now called StepType, in line with other nested types such as ActionButton's, and every reference to the old name breaks the build. The fix is to update the local's declared type and both comparisons. The branching, the labels and the false flag passed to Analytics.setupToolbar all stay as they are.

The create-payee activity compares steps against MERCHANT and DONE through the same enum, so it needs the same update. Other users of TransferStep may also still reference the old name and need a search. The constants themselves keep their names, so only the qualifier changes. Nothing new about null handling comes in: the code still assumes a payment or payee with at least one step. A test should check that an UPDATE_DELIVERY_METHOD last step produces the update-address title, ADD_DELIVERY_METHOD produces the add-address title, and any other type sets no title.